Long-pressing a trigger in the trigger list should open a small dialog with a single "Delete" option. Today this dialog is built by reaching into AppCompat's internal alert controller through fields and methods with unclear names, which is fragile and hard to maintain. The dialog should be built through the public AppCompat dialog API, and the one-trigger minimum should still be enforced against the adapter's own trigger list.

The listener creates an `a.b.k.g.a_2` with `adapter.selection` as its context. It then pulls an `AlertController.b_2` out of field `a_5`, writes the list adapter into `t` and the click listener into `u`, and calls `b()` to show it. This depends on the layout of `AlertController`, which is a restricted internal class, and on names that say nothing about what they do. Any change to AppCompat or to those names would break the dialog. `AlertDialog.Builder` does the same thing publicly: `setAdapter` takes the list adapter and the click listener together, and `show()` builds and displays the dialog. So I'll use it with the same `adapter.selection` context and drop the `AlertController` import.

The delete handler counts items with `adapter.selection.triggers.size()`. I'll read the count from `adapter.triggers` so it uses the adapter's own list. Since the activity's `triggers` field and the `TriggerAdapter` are being reworked alongside this, I still need to confirm that the adapter exposes `triggers` and that it is the same list the activity fills. The guard stays as it is: deletion only goes ahead when `itemNum > 1`.

A test should check three things. A long press shows a dialog with exactly one "Delete" entry. With one trigger, choosing Delete refuses and keeps the trigger. With two triggers, the chosen one is removed.